The selection flag on `ProductDetail` is now exposed as a property named `isSelect` instead of getter and setter methods. Screens that still call `isSelect()` and `setSelect(...)` no longer build. The to-store dismantle detail screen and the direct-list chooser adapter need to read and write the flag the new way. Selecting, deselecting and submitting products must behave exactly as before.

This activity reads the flag in three places. It gathers selected products from `mAdapter.data` in two spots, and it filters `mChooseAdapter.data` before building `DirectTransferOrderDetailBean` entries. It also clears the flag to "0" for a product whose `id` matches. `ChooseDirectListAdapter` toggles the same flag on tap. All of these call `isSelect()` and `setSelect(...)`, which no longer exist. The model probably now declares the flag as a Kotlin `var isSelect`, though that still needs a look. So the fix is to switch each call site to plain property access: read `it.isSelect` and assign `it.isSelect = "0"`. Adding wrapper methods back onto the model would only hide the change. Other callers of the old accessors still need to be found.

The flag is a nullable-style string, so the null handling must stay as it is. `"1".equals(it.isSelect)` puts the literal first, so null counts as unselected. The adapter's `"1" == productDetail.isSelect` treats null the same way. A test should check three things. Only "1" items are collected. Removing an item by `id` sets it to "0". Submit excludes any item whose flag was cleared.